The pull-to-refresh list of followed products breaks in a few ways. When the server returns no list, the refresh spinner keeps spinning forever. A pull-up that returns nothing still moves the page counter forward, so the next pull-up skips a page. If a pull-up result arrives before any pull-down result has filled the list, the app crashes. I want the spinner to always stop, the page counter to advance only when a page actually loads, and appending to work even when nothing has been loaded yet.

Right now getServerData builds the request with flag?++mPageNumber:0, so a pull-up bumps mPageNumber before the request goes out. If the response has a null list, onSuccess sets msg.what to mResponseErrorCode but only calls mHandler.sendMessage inside the non-null branch. The handler never hears about the failure. mListView never gets onRefreshComplete, and the spinner stays up. The page counter has already moved, so the next pull-up asks for the page after the one that failed. The append branch in the handler also calls addAll on mAttentionProductBean, and its comment assumes a replace message came first. If the first message is an append, that field is probably still null and the call throws.

I'll stop mutating mPageNumber at request time. I'll compute the page into a final local, put it in the request, and carry it back on msg.arg1. The handler then sets mPageNumber = msg.arg1 only in the append branch, after the rows are added, so the counter reflects what is actually loaded. Moving sendMessage outside the if/else means the error code also reaches the handler. The error branch has to call mListView.onRefreshComplete() before its early return, because the return probably skips whatever normally ends the refresh after the branches. I'll update the class comment for 500 and the comment in onSuccess to match.

For the append-first case, I'll create an empty ArrayList, build an AttentionProductAdapter on it with mContext, and set it on mListView. The existing notifyDataSetChanged path then shows the rows. Recreating the adapter on every append would be wrong; this only happens when the list is null. One thing still needs a look: whether the replace branch resets mPageNumber. A pull-down sends page 0 and sets arg1 to 0, but I'm only changing the append branch, so any reset after a refresh depends on the existing replace code.

Tests should cover three cases. First, a null-list response ends the refresh and leaves mPageNumber unchanged. Second, two consecutive pull-ups where the first returns null request the same page number. Third, an append arriving with no prior replace produces a populated list instead of a crash. After a successful append, mPageNumber should equal the page that was requested.